The application class does not compile against the SDK and the alarm receiver. It calls an SDK init entry point and a receiver companion under names that do not exist. The app-open interstitial also has no intent telling the SDK which activity to show it in. The app should build, start the SDK normally, and show the interstitial in NotificationActivity.

Right now the application builds SdkOptions with the app key and NotificationActivity as the notification class, then calls SdkInstance.init2. In startRefreshService it reads the extra key through AlaramReceiver.companion. The other call sites are moving to the SDK's real names, such as getInstance in place of get. The entry point here is probably init, so I'll call that rather than keep a second name alive on the SDK side. AlaramReceiver looks like a Kotlin class, and Java reaches a Kotlin companion object as Companion, capitalised, so the lowercase reference can't resolve.

The SDK also appears to want an Intent for the app-open interstitial, not only a class. I'll keep notificationActivity and add an intent built from the application context targeting NotificationActivity, so whatever already reads the class keeps working. One open point: starting an activity from an Application context usually needs a new-task flag, and I still need to check whether the SDK adds it. The alarm logic stays as it is: the fixed request code 99150 with FLAG_UPDATE_CURRENT means repeated calls replace the alarm. A test should confirm the app compiles, that init receives options whose intent targets NotificationActivity, and that the alarm intent carries the key from getKey.